The object handed to deploy listeners when a terminal deploy ends in error carries the download return code, but its type name does not fit what it holds. The type should be renamed to DeployStatus, which listener implementers must use. Deploy error handling must behave exactly as it does today.

Today `IngenicoDeployUtil` builds a `DeployFailure` from `downloadFileReturnCode`. It hands that to `finishedWithError` right after `onStatusUpdate`. Every `IngenicoDeployListener` implementation takes that type as its parameter. In this configuration-checker state, the anonymous listener's `finishedWithError` ignores the object and calls `setTerminalOffline()`, so a failed deploy falls back to offline instead of failing outright. `IngenicoKeysUpdateDeployListener` reports the failure and resets the configuration state only when an operation listener is set.

I want a plain rename of the type to `DeployStatus`, not a deprecated `DeployFailure` kept alongside it. A leftover alias would leave two names for the same value in the listener interface. Because the type appears in the interface method signature, the interface, every implementer, every import and every construction site have to switch together or the build breaks. I still need to search for other implementers. I'll keep the parameter name `failure`, since the value still reaches only the error callback. A test should pin down that a failed download still calls `onStatusUpdate` and then `finishedWithError` with the return code, and that this state still takes the terminal offline.